The validator treats each entry in a block's inputs as a generic data object, but block inputs are a dedicated input kind that references another block by name. Casting them to the wrong type makes graph validation unreliable. Validation should read inputs as the block-input type that callers actually store.

In three places, BlockGraphValidator iterates over a block's `inputs` as raw `Object`s. It casts each one to `Data`, then reads `blockName` and skips nulls or entries without a block name. Those loops are the edge walk over all blocks, the lookup done after `findBlock(workflow, blockKeyUpper)`, and a later scan over every block's inputs. If the inputs list holds `BlockInput` instances rather than `Data`, each cast throws a ClassCastException. The other possibility is that `Data` only happens to carry a `blockName` field, and then the code is coupled to the wrong type.

The fix is to cast to `BlockInput` at all three sites. The null check and the `blockName` check stay as they are. I'm keeping the per-item cast, not retyping `b.inputs` generically, because the list declaration lives elsewhere and probably needs a look on its own. `BlockInput` also has to expose `blockName`. A test should build a workflow whose blocks carry `BlockInput` entries, including null ones and ones with a null block name. It should confirm that validation resolves dependencies without a cast failure.